The composable lambda bodies in ScreenLambda and its sibling classes guard their receivers and compare compound keys through z7.j_2.f and z7.j_2.a. These helper names say nothing about what they do, so anyone reading a body has to look elsewhere to learn that one is a null-parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics that readers already know, with the same messages and the same behaviour. The screens should work exactly as before. The goal is code that can be read and checked without first looking up what a cryptic helper means.

Each branch of ScreenLambda.invoke does the same thing at the start. It casts obj to a receiver scope (a dialog scope, a box scope for PullToRefreshBox or Surface, or the SnackbarHostHolder for AppScaffold), casts obj2 to the composer and unboxes obj3 into the changed-flags int. It then calls z7.j_2.f(receiver, "$this$…") before the skip check. In the Surface branch, the compound key hash is written through d0.l_2.P only when composer4.O is set or !z7.j_2.a(composer4.G(), i7) holds. From the argument shapes and the "$this$X" message strings, f is almost certainly Kotlin's checkNotNullParameter, and a is areEqual, the null-tolerant equals. The problem is only that nothing at the call site says so.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, because they end up in the exception message. Another option is to rename or wrap z7.j_2 into something more descriptive. That would still leave a project-local alias for a standard library function. Readers of Compose-shaped code expect the real Intrinsics calls, so pointing at those directly is clearer and needs no new type. Before I drop the alias I will check that z7.j_2.f really throws the same NullPointerException-style error with the same message format, and that z7.j_2.a is a plain null-safe equals. If either one behaves differently, the swap would not be neutral.

There are a few edge cases to keep in mind. The areEqual call compares an Object from composer.G() with what looks like a boxed int key. A null-safe equals gives false when G() returns null and otherwise uses equals, which matches the intent of writing the key only when it differs. The skip conditions, the (i & 6) == 0 fill-in of changed bits, the masks 17/16 and 0x13/18, and the calls to K() all stay as they are. The change affects only which helper runs, not the control flow around it. checkNotNullParameter runs before any other use of the receiver, so a null receiver still fails immediately, before anything is composed.

The same pattern shows up in TvListItemContent, ScreenContent3 and IconSurfaceContent, and probably in more classes that implement y7.f_2. Those need the same import and the same substitution, including the second areEqual in TvListItemContent and the messages "<this>" and "innerTextField" there. Once all call sites are converted, I should search for any remaining uses of z7.j_2.f and z7.j_2.a. Only after that can I decide whether z7.j_2 can be removed or has to stay for other callers. I also need to confirm that the Kotlin stdlib, and with it kotlin.jvm.internal.Intrinsics, is on the compile classpath for this module. It probably is, since the code already uses Kotlin-style receivers.

One detail to check is the checked exception type. Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. If any existing test asserts a different exception type that z7.j_2.f throws, that test needs updating, or it shows the two helpers are not actually equivalent.

For testing, I would call ScreenLambda's invoke for a few kinds with a null receiver and assert that it throws and that the message names the expected parameter, for example "$this$PullToRefreshBox". A second test would run the Surface branch against a composer that returns an equal key from G() and check that P is not called, then return a different or null value and check that it is. That confirms areEqual gives the same write/skip decision as before.